ComponentEditor has some small readability problems that make the code harder to follow. In the routine that closes the matching wizard editor, the local variables are named as if this were a clock editor, which is misleading in a component editor. Iterator variables over resource set contents are called "type" even though they hold generic Notifiers. There are also casts that add nothing, which cause compiler or IDE warnings. I'd like this cleaned up so the names say what the values are and the warnings go away. Behaviour must not change.

ComponentEditor looks for an open wizard editor on the same file. It adapts that editor's input to IFile, gets this editor's own input and file, and closes the other editor when the files are equal, with the null check on the first file. The locals for this editor's side are clockInput and clockFile. That name is wrong here and probably leftover from a copy, so I'll rename them componentInput and componentFile. The explicit (IFile) casts around getAdapter(IFile.class) are redundant wherever getAdapter is generic, so I'll drop them. That should hold for the IEditorInput API this project builds against, but I'll check that it still compiles without the casts.

In two places the code walks getAllContents() from the resource set using a variable named type. One loop unregisters each EObject from DerivedAttributesNotifier. The other returns the URI of the first Component's resource. The value is really a Notifier, so I'll rename it notifier in both loops. That name also appears as the class name in the DerivedAttributesNotifier comment, but the two don't conflict. In the attribute-setting code, the (EFactory) cast on getEFactoryInstance() is redundant because the method already returns EFactory, so I'll remove it too.

None of this changes the logic. Conditions, the null check, the order of traversal, the first-Component-wins return, and the fallback to the empty string all stay as they are. The renamed locals don't shadow any fields that I know of, but I'll confirm that nothing else in the class is named componentFile or notifier. Nothing outside this file refers to these locals. A new test isn't really needed. Existing behaviour is enough to check: the matching wizard editor closes and others don't, EObjects are unregistered on dispose, and the key still comes from the first Component's resource URI.